The complaint form misbehaves in several ways. A station-rent request (category "800") only reaches the station-rent endpoint when a photo is attached; without one it goes to the generic endpoint. Switching between sub-categories "524" and "801" leaves the other one's extra fields on screen. Opening the image picker and then backing out silently drops a photo that is still shown. An unreadable gallery pick, or a failed attachment upload, fails with no message. A camera photo can be lost if the screen is recreated, and location updates keep running after the screen closes. All of these should behave correctly.

In the submit path the attachment is routed by ID. With a file, "800" goes through GetTokenAttachment with type 2 and everything else with type 0. Without a file, only the branch that fills the IBAN and declaration calls GetToken with its own setup, and every other case, "800" included, falls back to GetToken(Tr, 0). The comment there even says type 2 is chosen only when an image is attached. So a station-rent request without a photo is routed as type 0, which is the first bug. I add an "800" case next to the existing branches in the no-attachment path and pass type 2, so both paths agree. I also reword the comment so it no longer claims type 2 is exclusive to the image case.

The sub-category handler shows the wrong-payment blocks for "524" and the station-rent blocks for "801". Only the final else hides the wrong-payment blocks, and neither of the first two branches hides the other pair. Picking "524" and then "801" leaves both sets visible. Each specific branch should hide the other set explicitly. I keep the existing structure instead of restructuring into a reset-then-show pattern, because that is the smallest change. Whether the final else also hides the station-rent blocks still needs a look.

The imageatt flag is documented as "1 means an image sits in imageView and image_selected and will be attached on submit". selectImage broke that by resetting the flag to -1 before the dialog opens, so cancelling leaves a visible bitmap that will not be sent. The flag belongs to the picture's state, not to the act of opening the picker. I drop the reset from selectImage and update both comments, so that delete_image clears the flag and onActivityResult sets it. The gallery branch has a matching problem. It decodes from an input stream it never closes, and then shows the views and sets imageatt = 1 even when decodeStream returned null or threw. I open the stream in try-with-resources, which needs the InputStream import. I also only update the views and the flag when the bitmap is non-null, so a failed pick leaves the previous attachment untouched.

TawasulAttachmentSet goes on to GetToken on a 2xx response. On anything else the loader closes and the user sees nothing. I add an else that calls ReusableMethods.ShowErrorMessage with General_Error and the response code. I still need to confirm that this string resource takes a format argument. The doc comment changes to match.

For the camera, pictureFilePath lives only in a field. If the activity is recreated while the camera app is in front, the path is gone when the result arrives. I save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. Restoring it that early is fine because nothing before the result callback depends on it.

Location updates are registered and never removed, so I add onDestroy to call removeUpdates when locationManager is non-null. The listener must be set whenever the manager is, and that still needs checking, since removeUpdates rejects a null listener.

Tests should cover these cases. An "800" submit without a file uses type 2, and one with a file still uses type 2. Switching "524" to "801" and back shows only one panel set. Cancelling the picker keeps imageatt at 1. An undecodable URI leaves the state unchanged. A non-2xx attachment response shows the error. A camera capture survives recreation.